Scene tile requests served from CouchDB can fail when the stored geometry document has no content type. Instead of the tile being sent as plain octet-stream, the request errors out. These tiles should be served normally, and gzip encoding should be signalled only when the stored type says the data is gzipped.

In SceneTileCouchDBReader, two branches build the response headers for non-JSON tiles. Each sets Content-Type to application/octet-stream and then calls contentType.equalsIgnoreCase("application/octet-stream+gzip") to decide whether to add Content-Encoding gzip. The value comes from geometry.getContentType() or from a local contentType. If it is null, that call throws a NullPointerException, and the tile read fails. In the caller, sceneTile catches every exception, and it is now being changed to answer with not found. So a missing content type would end up as a 404 instead of the tile.

The fix is to flip both comparisons so the literal is the receiver: "application/octet-stream+gzip".equalsIgnoreCase(contentType). A null then simply gives false, and the tile goes out as octet-stream with no Content-Encoding. I prefer this to adding explicit null checks because it is smaller and keeps the two branches alike. A test should store a CouchDB tile with no content type and expect a 200 with no gzip header. It should also check that a stored octet-stream+gzip tile still gets Content-Encoding gzip.